The shared promotion state class in the model package is named PromotionModul, a misspelling that stands out beside its siblings BusinessModel, CenterModel and HomeModel. Every screen and test that reads or writes the tapped promotion spells it this way. The class should carry the correct "Model" spelling so the model layer reads consistently. Behaviour must stay exactly the same.

Today PromotionActivity's onItemClick copies the tapped ActiveListResponse.Body into the singleton's actId, shopId, starttime, endtime, des and title, then pushes PromotionDetailActivity. The detail screens read actId, shopId, des and title back through getInstance(). The "Modul" spelling is only a naming slip. I won't add an alias or a subclass under the old name, because that would keep two names alive. A plain rename of the class and every reference is cleaner. The fields and the getInstance() accessor keep their names, so the only thing that changes is the class name.

The rename has to cover every user in one go, or the build breaks. That means the class file itself (renamed to match), this activity, AllPromotionActivity, HomeActivity, PromotionDetailActivity, PromotionDetailFromBusinessActivity, and the HomeTest and QrScanTest suites. I'll also fix the comments that name the class, and search for any string, reflection or ProGuard reference that might still use the old name. The existing tests are enough to check it. HomeTest asserts actId and shopId after a tile tap, and QrScanTest seeds the singleton before starting the detail screen. Both should pass unchanged apart from the name.